Several methods are named `requestStoragePermission` but never request any permission. The abstract one on the photo picker screens returns a per-screen key prefix such as "Tool.Pdf" or "Tool.Gif". The private ones parse an intent, build a view or export a config. The misleading names make the code hard to follow and invite misuse. Each should be renamed to say what it really does, with no change in behaviour.

In this PDF save dialog listener, the SAF branch calls `activity.requestStoragePermission() + ".SaveUri"` to build the settings key that remembers the save location. The method only returns "Tool.Pdf", so the name suggests a permission request that never happens. I'm renaming the abstract method on `PhotoPickerActivity` to `getKeyPrefix`. The ToolGifActivity comment already calls it a key prefix, so the name matches how it is used. Every override has to follow: Batch, Tool.Zip, Tool.Pdf and Tool.Gif. So do all the call sites: the picker launches, `getPickedUris`, this listener, the zip listener and the gallery pickers test. The private look-alikes in ToolCompareActivity, AboutDetailActivity and BackupActivity get names that fit their work: `parseIntent`, `buildTranslatorsView` and `exportConfig`.

The returned strings stay exactly the same. That matters because they are persisted key prefixes, and changing them would orphan saved URIs. Existing tests should pass after the renaming alone. Any remaining callers of the old name, including other files, still need a look so the build keeps compiling.